MainActivity has no test for what the user first sees on launch. The existing Robolectric test only checks application wiring and string resources, so a regression in the splash screen would go unnoticed. That includes wrong brand text, a splash that never leaves, or a route change that fails to recompose the host. I want a test that launches the activity and confirms the splash shows its expected texts. It should also confirm that on a first run, after the splash's hold and fade, the screen moves on and the splash content is gone from the tree.

Today the test class only asserts that the application context is a BareuangApplication and that a few resources resolve, such as splash_brand and the transactions_count plural. Nothing drives the activity far enough to inspect its UI. Because the UI is built through a compose-style host, ComposeViewBase with a LayoutNode tree, a plain view-hierarchy assertion would not see the text. I need to reach into the layout tree directly.

My plan is to build the activity with Robolectric, call setup, and idle the main looper once. Then I walk the decor view recursively until I hit the ComposeViewBase and take its root node. A small recursive collector gathers every non-null node text in tree order. Right after launch I expect exactly "Bareuang", "• Runway tracker" and "Your budget, light and bubbly", in that order. An exact list comparison pins both content and ordering. A contains check would be weaker.

For the transition, I advance the paused main looper by 3 seconds. That should cover the splash hold and fade, after which a first run routes to onboarding. The route's state write should recompose the host and drop the splash. I probably need to confirm the actual splash durations fit within that window. I re-collect texts from the same root node and assert the list is empty. Reusing the root assumes the host keeps the same root across recomposition, which still needs a look. If the onboarding screen ever adds text of its own, this assertion will need narrowing to the absence of splash strings. For now, empty is the clearest signal the splash left. The new imports are ShadowLooper, TimeUnit, the collection types, assertTrue and the unnamed package classes.